The item subtypes (SmartResponseType, MessageType, CalendarItemType, ContactItemType) each declare their own copy of common item fields such as ExtendedProperty, and those copies disagree in type: Object, List, Iterable. Common item data should live once, on the shared base ItemType, so every item type exposes it through one consistent accessor.

Today SmartResponseType carries its own extendedProperty typed as Object, and getExtendedProperty returns that raw Object. MessageType keeps a lazily created List<ExtendedPropertyType>, and ContactItemType has an Iterable. Because the base ItemType is being given a single List<ExtendedPropertyType> extendedProperty with a lazy getter, the subclass field would hide the base field, and the Object-returning getter would clash with the inherited List-returning one. The Object-returning getter probably would not even compile, because Object is not a subtype of List. So I drop the field and the getter from SmartResponseType and let it inherit both. I also refresh the class comment to match the other types.

Narrowing the field in place is the alternative. I'm not taking it because it keeps the duplication. Any callers of SmartResponseType.getExtendedProperty that treated the result as Object still need a look, though a List still assigns to Object. A test should confirm that getExtendedProperty on a SmartResponseType returns a non-null, mutable list backed by the inherited field.